When I tap the button on the video effect page to set the current video as a contact's call video, the contact screen opens with no idea which video I was watching. The video I was just previewing should come through as the one to assign, so I don't have to find it again.

Right now the click handler in VideoEffectShowActivity builds an Intent for LinkmensRingActivity. It carries only TYPE_BY_SET = SET_VIDEO_TO_LINKMEN, so the contacts screen knows the mode but not the video. The currently shown video sits in MyAppData.getInst().curVideoInfo. Rather than have LinkmensRingActivity read that global itself, I want to pass the id explicitly in the intent. For the extra key I'll reuse VideoFragmentList.SHOW_VIDEO_LIST_SELECT_VIDEOID, which needs a new import, because the video-list selection flow probably already reads a preselected id under that key. Whether LinkmensRingActivity reads that key in this mode still needs a look.

One edge case: curVideoInfo may be null if nothing is loaded, which would crash the click. I'll check how the activity gets here. In the supporting code, LinkmenTool now fills each Linkmen with the video already set for that number via getFriendRingVideoId. A test should open the effect page, tap the button, and assert that the started intent carries the current video's id. It should also check that a contact ends up with that video assigned.